The provider methods on AppModule have names that say nothing about what they return. provideHelper returns a TextFormatter, provideFileDao returns a QueueRepository, and provideClient returns a ProgressHolder. Callers can't tell which dependency they are getting without opening the module. Each accessor should be named after the type it provides, so call sites read clearly.

In AddItemDialogFragment's constructor, the sizeFormatter field is filled from AppModule.INSTANCE.provideHelper(). That method hands back the shared TextFormatter, but the name doesn't say so. The same kind of mismatch runs through the whole module: createHelper, createWorker, createSyncer, clientLazy and so on. Those names don't match the ResourceResolver, DownloadManager or ProgressHolder they actually build.

I'm renaming the module's accessors to match their types, so provideHelper becomes provideTextFormatter. That means every caller has to move in the same step. Here that's the fragment's sizeFormatter, plus HistoryViewModel, QueueViewModel, QueueItemList, MainActivity and the tests. I'm not adding thin aliases under the old names, because that would keep the confusing names alive. The lazy singletons should keep their behaviour: one shared TextFormatter per process, built from the app context. Only the names change. Compiling the project is the main check that no caller is missed. The existing AddItemDialogTest and QueueRepositoryTest should still pass once they use the renamed accessors.